When the home screen (MainDrawerActivity) is recreated, for example on rotation or another configuration change, its tabs should come back and behave as they did before. Tapping an item in a tab should still open the right entry. This case has no test today, so it could break without anyone noticing.

The existing ListTest cases build MainDrawerActivity once and wait for the pager's adapter before clicking items. None of them puts the activity through recreation. A recreated activity probably restores fragment state on its own, and the ViewPager's adapter or tab fragments may come back empty or tied to the old instance. I want a regression test for that path, and I need to check that the activity rebuilds its tabs correctly after recreation.

I build the activity with Robolectric.buildActivity and keep the ActivityController so I can call recreate() on it. I wait until the first pager has an adapter, then recreate and point the shared main and pager fields at the new instance. Then I wait again, because the adapter is probably set asynchronously. The test should assert on behaviour rather than on view counts, so I reuse clickedItemId(1, 1). It should return "w2", the same as it does on a fresh activity.